The player-tick handler that adjusts each player's power level is hard to read. Its names mislead. The handler is called as if it runs when a player joins the world, but it runs on every player tick. The armour loop stores each armour piece in a variable named for the main-hand item and sums the enchantment into a misspelled counter. The config flag is just called "bool", and the call that applies stage effects has a cryptic name. I want these names to say what the code does, without changing any behaviour, so the power logic can be reviewed and maintained safely.

This handler subscribes to TickEvent.PlayerTickEvent. On the server, in the START phase, it reads world power from ExampleWorldSaveData. It then moves the player's capability level up or down by finalAmount. Going up it caps at max_power, and going down it floors at 0, depending on example_boolean. After that it calls PowerClinetForServer.pts and sends a Power packet to that player. getAmount sums the EXAMPLE_ENCHANTMENT level over the feet, legs, chest and head slots. It returns amount - leavl + power when the flag is set and amount + leavl - power otherwise. The logic is fine. The problem is that the names hide it: onJoinWorld for a tick handler, heldItemMainhand for an armour stack, leavl, bool, examplePower, and pts.

I'll rename only, and keep every expression and comparison exactly as it is. onJoinWorld becomes onPlayerTick. The lambda's examplePower becomes level. In getAmount, leavl becomes level, heldItemMainhand becomes armour, and bool becomes increase. pts becomes giveStageEffects. I'm not going to fold the duplicated clamp logic into a shared helper, even though the same add/clamp block probably recurs in the machine tile entity and the cap food item. That would change structure in several places at once, and I want this pass to be trivially reviewable. The same names should be used across those sibling files (the energymeter getAmount, ExampleInitialEntity, capfood, ExamplePowerEvent) so they read consistently.

The rename of pts is not local. PowerClinetForServer has to rename the method too, and I still need to search the project for every other caller of pts. Renaming the @SubscribeEvent method should be harmless, because Forge probably finds handlers by annotation rather than by name. I'll still confirm that nothing refers to onJoinWorld by name. The new local level in the lambda and in getAmount must not shadow a field called level in this class. I need to check that before settling on the name.

Since the intent is no change in behaviour, a test should pin getAmount's output for fixed enchantment levels, power and config values in both flag states. It should also check the clamping at max_power and at 0 for a player at the edges. Finally, it should confirm that the stage-effect call and the Power packet still fire once per qualifying tick.